The feed screens pass results between activities using bare integer result codes: 16 for a picked @ user, 17 for an updated feed bean, 18 for a repost and 19 for a posted comment. These numbers are repeated across many files with only comments to explain them. That makes a mismatch easy to introduce and hard to spot. The senders and receivers should share named codes, and behaviour should stay exactly as it is.

In FeedVideoDetails, onActivityResult checks resultCode against literal values. It uses 16 when the comment dialog is showing to insert a mention, 18 to reload, and 19 to bump comment_count and call notifySns. The same literals appear in FeedList, FeedUserShare, FeedDetails, FeedRepost and FeedCommentPublish, on both the setResult side and the checking side. Nothing ties them together except the comments. I'll use a shared holder, HouseResultCode in the baseutils model package, with FeedUserAT, FeedDetails, FeedRepost and FeedComment. Each call site then names the meaning.

The constants must be compile-time values, because the Java callers use them as switch case labels. Their numeric values must stay 16 through 19. Callers still branch on resultCode only, not requestCode, so any other result source that happens to use these numbers would still trigger them, just as it does now. I'm not changing that here. The leftover comments in FeedCommentPublish and FeedDetails that still quote numbers could be tidied later. A test should confirm each constant's value and that FeedVideoDetails still reloads on a repost result and increments the count on a comment result.